The watch-face flow can convert a custom big background image but has no way to send it to the watch. The wanted behaviour: if the watch already holds a custom background, the new one replaces it; otherwise it is added as a new file. The same layer should also be able to list the watch's files and send an arbitrary file. If any of these is requested before the watch's file system is open, the caller should get a clear "not initialized" error instead of a crash or silence.

Today the watch client holds the connection, the callback dispatcher, a file list and a transfer thread, but it keeps no reference to the watch's file system. So nothing at this layer can list, add or replace files. The watch-face manager already tracks `bgPath` and `allFiles` and has a `BigBgCallback` that reports transfer results, but nothing starts the transfer. I'll keep a nullable `BaseDeviceManager` on the client. It stays null until the FAT image is open, and whatever opens the image has to assign it. That wiring is a separate change I still need to check.

Each operation goes through one guard. When the device manager is null, the guard calls `onFailure` with error 16384, using the text from `ErrorFactory.describe`, and returns false. I prefer this to throwing or silently returning because every caller already handles failure through its callback. On top of the guard, listing passes the callback to the device manager, and sending a file hands over the path together with a callback. That callback must be both a `ResultCallback` and a `FileCallback`, so I use an intersection type bound. The device-manager methods are named `onPacket`, `onSuccess` and `onFailure`, and it is unclear from those names which one lists, which adds and which replaces. I need to confirm the mapping before relying on it. Sending a background as a new file simply delegates to the general send, which works because `BigBgCallback` implements both interfaces. Replacing has its own entry point.

In the manager, `startTransfer` falls back to `bgPath` and to a fresh `BigBgCallback` when given nulls. It scans `allFiles` for `BGP_W001`, case-insensitively, to choose between replacing and adding. Tests should pin down three things. With a null device manager, the callback receives 16384 and the device manager is not touched. An existing `BGP_W001` triggers the replace call. Its absence triggers the add.